The room profile card should show the room owner's family avatar, name and id, and whether the viewer owns the room, taken from the plain family and owner properties of the room details model. Today the factory reads oddly suffixed variants whose purpose is unclear. The factory also should not be callable from outside its module. Without this, the owner and family actions the card offers can be wrong.

The companion `create` builds a `RoomProfileUiModel` from a `RoomDetailsUIModel` and an optional `UserInfo`. It reads `familyAvatar2`, `familyUid2`, `familyName2` and `isRoomOwner3`. I can't tell why those suffixed properties exist alongside the plain names, and that is why I want them gone from this path. `familyUid` is read twice: once for `isRoomOwnerHasFamily`, where null is treated as 0 and only a value above 0 counts, and once to fill the `familyUid` field. Both reads must switch to the same property, or the flag and the stored id could disagree. The null-`userInfo` handling stays as the doc comment says: `currentUserId` is 0 and `isRoomMemberHasFamily` is false. The notice, room level and gold values are already read directly and need no change.

I'll point every read at the plain properties and mark `create` internal. That means checking for callers outside the module. The view side is changing with this: `RoomProfileView` now uses accessor calls such as `isRoomOwner()`, `getFamilyName()` and `getRoomLevel()`, and writes the gold text to `extraText`. If the suffixed properties are removed from the details model, I'll also need to search for other users of them. A test should build a details model with a positive `familyUid` and check that `isRoomOwnerHasFamily` is true and the id comes through unchanged. It should check that `isRoomOwner` mirrors the source, and that a null `userInfo` gives `currentUserId` 0.